The Jira release extension checks permissions with bare integers: 10, 23 and 0 are passed to the permission manager and the global permission manager. A reader cannot tell which permission each number means without looking it up. That makes the checks hard to review and easy to get wrong when someone edits them. The user extension has the same problem with its system-administrator and administrator checks. I want these checks to name their permissions through Jira's own identifiers, so the code is readable at a glance. Which users pass or fail each check must not change.

The release extension checks permissions in three places. The project loop skips a project unless the user holds permission 10 or 23 on it, or global permission 0. The version update path lets a user edit a version only with permission 23 on the version's project or global permission 0. Without that, the user gets a warning naming the project only if they hold permission 10; otherwise the link counts as invalid. The code and comments treat these as browse, project admin and Jira administrator, but nothing in the code says so.

I'll use the named constants in com.atlassian.jira.security.Permissions: BROWSE for 10, PROJECT_ADMIN for 23 and ADMINISTER for 0. In the user extension, SYSTEM_ADMIN for 44 and ADMINISTER for 0. They are plain int constants, so the same hasPermission overloads get called with the same values. Behaviour stays identical. Once the constant names carry the meaning, the user extension's comment explaining 44 and 0 can go. I could instead move to the newer ProjectPermissions and GlobalPermissionKey types. That would change which overloads get called, and possibly their deprecation status and semantics. It is a larger step than a readability fix, so I'll leave it for later. Both files need the Permissions import.

The edge case is the mapping itself. Each constant must carry the value the literal had, or access silently widens or narrows. I'll confirm the values against the Jira API version the project builds with. Existing tests should keep passing unchanged. A useful test would exercise each branch with mocked managers. One case is a user holding only browse: they get the project but only a warning on update. Another is a project admin, who can update. Another is a global admin, who passes both checks. The mocks should expect the constant values.